Undoing a label text edit made in the graphical editor's property sheet restores the text, but the editor still shows as unsaved afterwards. When every edit has been undone, the editor should no longer be dirty, so the user is not prompted to save an unchanged model.

The editor watches the shared GOAL editing domain with sharedDomainListener. Whenever that domain's most recent command affects an object in this editor's resource, it sets sharedDomainEdited, and that flag keeps the editor dirty until the next save. Property sheet edits go through the editor's own GEF command stack, but they probably also reach the shared domain. The listener cannot tell those apart from explorer New/Delete edits, so it sets sharedDomainEdited. Undoing on the GEF stack then clears the stack's own dirty state, yet the flag stays set. I'll have the editor follow its own stack through a command stack event listener registered in the constructor. A flag is true between the pre-change and post-change events. While it is set, the shared-domain listener ignores the command. That keeps real explorer edits counted and touches nothing else.

The existing test, propertySheetEditIsUndoable, already checks that the text comes back after undo. It should also assert that editor.isDirty() is false after the undo.